The two boolean parameters of the option `render` methods have inconsistent, misleading names across the abstract base and its subclasses. In CyclingTextOption they read as `ignoreX` and `hovered`. They should be named uniformly for what they mean (hover and press state), so readers don't misread which flag drives blinking and row rendering.

The abstract `render` in ModuleOption declares its booleans as `scissored` and `disabled`, and calls the int `shortHeight`. Subclasses each chose their own names. Checkbox and SliderOption use `hovered`/`extra`. GridSlotButton uses `checkHover`/`extra`. CyclingTextOption uses `ignoreX`/`hovered`. In CyclingTextOption the first flag gates `toggleBlink()` and the bracketed label, and it is passed as the hover argument of `renderRow`. Calling it `ignoreX` hides that, and calling the second one `hovered` actively misleads.

I'm only renaming and inlining one local in GridSlotButton's `handleClick`, so positions stay identical and behaviour cannot change. I'm aligning on `hovered`/`pressed` with `rowIndex`, because that matches how `renderRow` uses the values. Every override gets `pressed` for its second flag, along with the abstract signature and the constructor's `name` parameter. GridSlotButton keeps `checkHover` for its first flag, since it uses a local `hovered` for per-cell hover. Callers are unaffected. A test, if any, should confirm the blink and label output for a hovered CyclingTextOption are unchanged.